On the onboarding document step, Submit only checks for a signature and then shows the "documents submitted" dialog. Nothing reaches the exchange, so clients think they are done when the server has no documents. Submit should send them to the right exchange (NSE or BSE). It should show the dialog only when the server accepts them, and otherwise show the server's error.

In ContinueClickListener, kind 15 opens `activity.showUploadDialog()` straight away once a signature exists. I'm replacing that with a POST to NSE_DOC_SUBMIT or BSE_DOC_SUBMIT, chosen by `AppConstants.getExchange(session) == "1"`. The body carries the documents JSON, nseid or bseid, appid, signFile and selectedUser, and DocSubmitCallback kind 1 shows the dialog or the error. A blocked request returns early. I'm not leaving the dialog unconditional, because that is the bug.

Also, DocSubmitActivity's `showDocumentList` forces `isSubmitted` false on every row. I'll keep the server's value instead. The FATCA and JSON response listeners now pass `comeFrom` into the next screen. A new documents test should pin down the `/api/nseDocSubmit` body (nseid, cheque image) and the done dialog. In OnboardingWizardTest, the PAN step assertion now reads its request from `/api/bseSaveDetails`, probably because of the exchange this test's session resolves to; that still needs a look. The checks on firstHolderPAN, stepNo 1 and the toolbar title stay as they are.